The satellite-screen coroutine classes use misleading names. Their session field is called sessionManager even though it holds a ScanSession. The callback is called onStopped, yet it receives every satellite list the receiver reports, not a stop event. Anyone reading or wiring up these classes is misled about what they get. Rename the field and callback so they say what they carry, with no change in behaviour.

ScanUpdatesCoroutine takes a ScanSession named sessionManager and a callback named onStopped, then hands both to stopContinuation. That function asks the receiver for satellites and collects satellitesFlow. For every result it sets autoSurvey to false and passes the result to the callback. So the callback is called again and again with satellite lists, and "onStopped" describes it wrongly. ScanResumeCoroutine also calls its ScanSession sessionManager before passing it to delayedStopContinuation, which waits a second and asks again. I'll rename the field to scanSession and the callback to onSatellites, and fix the class doc comment to match. I'll leave the function names stopContinuation and delayedStopContinuation alone so other call sites don't move. I'll rename the same parameters inside those helpers, and the comment about autoSurvey, so the names read the same end to end.

These are public vals on the classes, so callers that use named arguments or read .sessionManager or .onStopped need updating. I still need to search the project for them. Behaviour must stay the same, so a test should check two things: each emitted satellite list reaches onSatellites with autoSurvey already false, and cancelling during the one-second delay sends no request.